When the stock detail screen reloads, the industry, concept and region lists keep the entries from earlier loads, so rows and the symbols sent in quote requests pile up as duplicates. Several odd but plausible responses also stop the whole screen from filling in. A missing industry, concept or region list, or a listing date shorter than eight digits, leaves all three quote lists empty. A zero price shows as a number instead of "--". Each load should show only its own data, and these responses should still show everything else.

Right now the first response handler parses the industry, concept and region lists with jsonMapper.fromJson into hylbarys, gnlbarys and dqlbarys. It fills the header fields, then loops over each list to put symbols into hysymbolArray, gnsymbolArray and dqsymbolArray before it starts the three follow-up quote requests. Those symbol arrays are fields that nothing ever resets. Each quote response appends to hyary, gnary or dqary, which are never cleared. The field comments say this outright ("These only grow"). So a second load sends the old symbols plus the new ones, and the adapter copy built from hyary shows both sets of rows.

Failures in that same try block have a wide reach, because the follow-up requests are started later inside it. If a key is absent, optString gives an empty string, and fromJson on that probably returns null. The first .size() call then throws. The releasedate handling calls subSequence(6, 8) on String.valueOf(csmoney), so a value with fewer than eight digits throws StringIndexOutOfBoundsException. Either failure skips all three quote requests. The price check is wrong in a quieter way. String.valueOf on a double never yields "0", only "0.0", so "0".equals(msp) is never true and a zero price goes into the BigDecimal formatting branch.

My fix keeps to the existing structure. After each fromJson call, a null result becomes an empty ArrayList<Gngp>, so the later loops just do nothing. The date slicing only runs when the string has at least eight characters; otherwise tx_ssrq shows "--", as the other fields do when they have no value. The price test becomes csprice == 0, which also catches -0.0. I keep msp because the else branch still builds its BigDecimal from the string form.

For the accumulation, I assign a new JSONArray to each symbol array just before its fill loop. The code gives no sign of a clean way to empty a JSONArray in place, and a fresh instance is simpler. For the row lists I call clear() on hyary, gnary and dqary at the top of each response's fill, before the size-dependent padding branches. Clearing in place is fine here because the adapters already get a copy (temp.addAll), so a list on screen is never changed under them. I also update the field comments and the copy comment, since they currently describe the growing behaviour as intended.

Some edge cases stay as they are. A null symbol is still added as the text "null". A date longer than eight digits still takes only the first eight. When a list is empty, its request goes out with an empty symbol array. I still need to check how the server and that request's callback handle an empty array. Clearing the rows only when a quote response arrives means a request that fails leaves the previous rows in hyary, but the adapter shows whatever copy it was last given anyway.

A test should load the screen twice with the same response and check that each list holds only that response's rows and that each request body holds each symbol once. It should send a response with no "concept" key and check that the other two quote requests still go out. It should use a releasedate such as 2010 and check that "--" is shown while the quote lists still fill. It should use price 0 and check that tx_fhjg shows "--", and use 20100115 to confirm the date still shows as 2010-01-15.